The web screen's container setup passes bare -1, -1 as layout parameters, so readers have to know that -1 means match-parent. The intent should read plainly in the code, and the comment beside it should stop explaining the magic numbers. The web view should still fill its container.

Right now WebActivity builds the AgentWeb instance by passing mLinearLayout together with new LinearLayout.LayoutParams(-1, -1). The comment above has to explain that -1, -1 means match-parent, which shows the literals are not self-explanatory. The value -1 is what the framework defines for MATCH_PARENT, so switching to LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the behaviour the same. The web view still fills the container, and the URL null check still runs first.

I'm using the named constant on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because it matches the params class already in use. The comment only needs to say that the web view fills the container with match-parent parameters, without the number. Wrapping the long argument list onto a second line is purely cosmetic. A UI check that the web view still spans the container would be enough. No other callers in this code need to change.